Rename, move, copy and file-listing controllers can break while notifying listeners when a listener removes itself, or when `interrupt()` clears the listener list during a notification. Notifying listeners should never fail because the listener list changes mid-notification.

Each fire method in `RenameController` loops straight over `listeners`. If a callback such as `renameFinished` unregisters its listener, the live collection changes under the loop. The same happens if `interrupt()` calls `listeners.clear()` from another thread while `run()` is firing. With an ordinary list this probably ends in a `ConcurrentModificationException` or skipped listeners. `MoveController`, `CopyController`, `ListFilesController` and `LocalFileSystemView` use the same pattern, so they all need the same fix.

I'll loop over a snapshot from `listeners.toArray(...)` in every fire method. I'm not switching to a concurrent collection, because that means checking the collection's type and construction in every class. With a snapshot, a fire that has already started still calls every listener it captured, even if `interrupt()` runs meanwhile. The comment on `interrupt()` should say only that fires beginning after the interrupt make no callback. A copy is not full thread safety, so the collection's own synchronization still needs a look. Tests should pin down three things: a listener that removes itself in its callback does not break notification of the others, a fire after `interrupt()` calls no one, and nothing throws when `interrupt()` clears the list during a fire.